Reading saved preferences is needlessly noisy across the watch-background screens. Every lookup, such as the saved digital or analog position in the background-selection click listener, wraps the preferences object in an explicit cast before calling a getter. I want these reads to be plain and readable, with exactly the same keys, defaults and behaviour, so the selection and apply logic is easier to follow and maintain.

Right now `SciFiSelectWatchBGClickListener` restores `selectedDigitalPos` and `selectedAnalogPos` on each tab switch by casting `getPrefs().preferences` to `SharedPreferences` and calling `getInt` with "selected_digital_pos" or "selected_analog_pos" and a default of 0. The cast adds nothing at the call site and is repeated in many places, including the activity's `is24Hour`, `toggle_button_status` and corner-shortcut reads, and the long conditions in `ShortcutApplyRunnable` and `ComplicationApplyRunnable`. I could add typed getters to `AppPrefs` alongside its `putInt` and `putBoolean`, but that widens its API for no gain. Dropping the casts is simpler, but it only compiles if the `preferences` field is declared as `SharedPreferences`, so I need to check `AppPrefs` and make sure it is.

This change should have no effect on behaviour. Keys and defaults stay exactly as they are, and the comments about keeping positions within `digitalNames` and `analogNames` still hold. Once the casts are gone, the `SharedPreferences` import in each of these files is unused and comes out. Every other read through `getPrefs().preferences` elsewhere in the project still needs a look. A test should confirm that switching tabs restores the saved digital and analog positions, and that both fall back to 0 when nothing is saved.